The draw calls in Player2's paint method use bare numbers for the image anchor, 36 and 20. Someone reading the code has to know the MIDP anchor bit values to tell where the hero, climb strip and hit images are placed relative to x and y. The same problem shows up in other sprite classes and the canvas. The anchors should read as intent, and rendering must stay exactly as it is now.

Player2.paint draws the hero in three ways. Side frames come from heroSideFrames, indexed by frame plus phase times four. Back frames come from heroBackFrames: for frames 4 and 5 the index adds phase times eight, and for the others it is frame minus four. When frame is 8 it also draws hitImage, offset by 3 across and 18 up. All of these pass anchor 36. The climb strip, heroClimbImage, passes 20 and is drawn inside a clip with its y shifted by (frame − 12) times frameHeight. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 20 is TOP (16) plus LEFT (4). So the sprite frames treat y as the bottom edge, and the clipped strip treats y as its top edge. None of this is visible from the bare numbers.

I'll replace each literal with the matching Graphics constants ORed together: Graphics.BOTTOM | Graphics.LEFT for 36 and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the values passed are the same bits as before. No coordinates, clip rectangles or index math change, and neither do the surrounding conditions. I'll do the same in the related classes so the codebase is consistent. Some of those classes have comments that only explain the numeric anchor, and those comments can go once the constant names say it. Other literals, such as the 8192 manipulation flag on directGraphics, are a separate matter and I'll leave them alone.

The one real risk is a typo that picks the wrong constant pair, which would shift an image vertically. A test or visual check should confirm that the hero still stands on the same baseline, that the climb strip still shows exactly one row inside its clip, and that the hit image stays at the same offset when frame is 8.